Several call sites downcast their collaborators to one concrete class before calling them: the frame processor assumes its converter is a YUVToBitmapIntrinsicsProcessor, and the signal and worker code assumes the driver is an SDKDriverImpl. Any other implementation fails at runtime with a ClassCastException. These call sites should work through the declared types, so alternative or test implementations can be used.

In RotatingFrameProcessor.create, the call to convertToBitmap goes through a cast of this.processor to YUVToBitmapIntrinsicsProcessor. Its comment even says the converter must be that class. The same pattern appears in SignalProcessor and ProcessingWorker, which cast the driver or session to SDKDriverImpl for startMeasurement, stop, terminateCore, process, processPpgData and pollMessage. The casts tie each caller to one implementation. Swapping in a fake or another backend fails at runtime, not at compile time. I am dropping the casts and calling through the declared field types. For that to compile, those types must declare the same methods with matching signatures, including the checked exceptions. I still need to check the interfaces, probably updating them alongside. I am keeping the comment about rowStride and pixelStride filling the yRowStride and uvRowStride slots by position, since it still holds.

A test should pass a non-YUVToBitmapIntrinsicsProcessor converter into RotatingFrameProcessor. It should check that create invokes it with the arguments in the same positional order. It should also drive SignalProcessor and ProcessingWorker with a stub driver and confirm no ClassCastException occurs.